The bank transfer screen's state reducers no longer line up with the view state they produce. They refer to fields, a step accessor and an icon-URL helper in shapes that BankTransferViewState and ConfirmationViewState do not have, so the module does not build. Some confirmation values are also filed under the wrong names: the account number goes in as an "amount" and the fee placeholder as a "selectedBank". Every reducer should write to the real fields with the right values, so the flow compiles and the confirmation screen shows what the user actually entered.

Each reducer in this file calls stateTransition with a lambda that copies the current BankTransferViewState. The names passed to copy no longer match the state classes. They use step.previous, filterFavoritesOnly, bankLogoUrl, intendedTransaction, transactionApiCallState, receiptLink, transactionId and showRemoveFavoriteConfirmation. The icon URL is built with an extension call, baseIconUrl.createIconUrl(lin). Several reducers also set a showValidationFailuresOnPin flag. Related files are being moved to new names too: the interactor's request parameters and the fragment's service lookups. So this looks like a broader alignment, and this file has to follow the state classes as they are declared now.

The confirmation block in intendedTransfer is the most interesting part, because the old names hid mislabelled values. The account number content went into amount, and Fetchable.requiring() went into selectedBank, although it is clearly the fee that gets fetched later. enteredPin was the PIN text, and pin held the INDETERMINATE validation result. payerName later received the account name in feeFetched. intendedInterval and intendedScheduledOnDay held the schedule interval and type. I'll map them by meaning to accountNumber, fee, pin, pinValidationResult, displayableaccountName, scheduleInterval and scheduleType. feeFetched then writes transactionType and displayableaccountName, and payeeName stays as it is. transferConfirmed copies the entered PIN into pin, and invalidPin stores the failure in pinValidationResult.

showValidationFailuresOnPin no longer exists, so I'll drop it rather than invent a replacement field. The old code set it to true on any API state change and on an invalid PIN, and to false on confirmation. Whatever decides whether to show the PIN error now probably reads pinValidationResult or apiState directly. I still need to check the view to confirm that a stale Invalid result doesn't stay visible after the user re-enters a PIN. transferConfirmed only replaces pin and leaves pinValidationResult alone. invalidPin widens its parameter to Invalid<*>, probably because the field is declared with a star-projected or differently typed validation result. I should check that callers still pass what they passed before.

The smaller renames are mechanical. BACKOUT uses getPrevious() on the step. The favorites filter writes showFavorites. bankSelected writes selectedBankIcon through createIconUrl(baseIconUrl, lin), taking the nullable base URL as an argument instead of as a receiver. apiStateChangedTo writes apiState. Both paymentSucceeded overloads fill successfulTransactionDescription and successfulTransactionId, and the no-argument overload uses empty strings. validationFailures writes intendedTransfer. The remove-favorite pair uses showRemoveFavorite. In removeFavoriteConfirmed, the logic that rebuilds the Fetchable keeps its current shape: it subtracts the favorite only when data is present and a favorite was given, otherwise it keeps the existing selectableBanks, and it always clears the dialog.

Beyond this file, the fragment and anything rendering these fields need the same names. The state deserializer also has to agree with the current field names, or restoring saved state will break. Those places still need a look, since a serialized form written under the old names may not restore.

Tests should pin down the field mapping rather than just compilation. intendedTransfer should produce a confirmation with the transfer's account number, a fee still in the requiring state, an empty pin, an INDETERMINATE pinValidationResult, an empty display name and the copied schedule type and interval. feeFetched should move to CONFIRMATION with transactionType and displayableaccountName set. invalidPin should change only pinValidationResult, and transferConfirmed only pin. BACKOUT should land on the previous step with the confirmation cleared. removeFavoriteConfirmed should drop the favorite only when bank data exists, and should always reset showRemoveFavorite to null.